In the word-fill card screen, a word card that has no Chinese explanation crashes the app when the card becomes visible. Such a card should still display, with an empty explanation passed along. Closing the screen also leaves its word menu listening on the event bus, so it keeps receiving events for a view that no longer exists. It should stop listening when the view goes away.

Right now onViewCreatedAndVisible builds a CardTypeEvent and force-unwraps both mNum and mWordCardItem's chExplain. Any card whose chExplain is null therefore throws there, which the existing comment already admits. The event needs a String, so I'll send an empty string when chExplain is missing. I'll keep the force-unwrap on mNum, because a missing count is a separate question and I'm not widening this fix to cover it. NewWord1Fragment and NewWord2Fragment post the same event with the same force-unwrap, so they should change the same way for consistency.

In onDestroyView only the fragment itself is unregistered from GenApp.bus. The comment says initViews does the registering, and mWordsMenuAdapter is probably registered there too, so it outlives the view. I'll unregister the adapter as well. It's nullable, so a view destroyed before the adapter exists must not fail. A test should close the spelling screen and assert that no subscriber remains for DeleteLetter. That probably covers the adapter, though which events it subscribes to is worth checking.